When the map screen opens, the map shows, but nothing on it works. The map-type button, the compass button, the centre button and the qibla button do nothing. The map also never frames the qibla line by itself. Once the map is ready, users should be able to pick Road Map, Hybrid, Satellite or Terrain, with their last choice restored. They should be able to toggle compass-follow mode, jump to the Kaaba, and return to the qibla view. The qibla view should appear as soon as the map loads.

MapFragment already declares the map callbacks z6.d_2 and z6.a_2, builds its container and has helpers such as onMapTypeSelected, stopCompass, animateToCompass, moveToKaaba and moveToQibla. Nothing ties them to the map once it arrives, so mapController is never set and the buttons have no listeners. I will add onMapReady to store the map as mapController, fill mapTypeNames, and restore the saved type. The saved type is read from locationHelper's prefs under "LAST_MAP_SELECTION", falling back to DEFAULT_MAP_TYPE. It then registers the fragment as the map-loaded callback and wires the four buttons. The compass button toggles: if compassActive it calls stopCompass(false), otherwise animateToCompass(). onMapLoaded calls moveToQibla(), so the first camera move waits until tiles are laid out rather than running in onMapReady, where framing bounds can fail on a map with no size yet.

The map-type picker is an AlertDialog whose items go through the shared app.splash.DialogClickListener with kind 1. That listener probably routes the chosen index to onMapTypeSelected, which I still need to check, along with whether it saves the choice. Since MapRunnable now reads settings.QiblaSettings, the import here moves from location to settings too. locationHelper is forced non-null in onMapReady, so the helper must exist before the map is requested. A test should check that the saved map type is restored, that each button calls its helper, and that the compass button toggles.